On the Maxima confirmation screen, links in the expandable description text do nothing when tapped, and the presenter receives an ID of 0 when no ID argument was passed. Links should open through the presenter, and a missing ID should stay absent.

In onViewCreated the fragment calls setOnCustomizeSpannable on readMoreTextView twice. The first callback installs the URL handler that forwards clicks to presenter.processLinkClick, and the second applies setCustomReadMoreSpan. A setter like this probably keeps only one callback, so the second call replaces the first and link handling never runs. Combining both steps in one callback avoids depending on how the view stores callbacks. I keep the order: setUrlHandler first, then setCustomReadMoreSpan with the target the view passes in. This still needs a check that setCustomReadMoreSpan does not rebuild spans in a way that drops the handler.

In onCreate, arguments?.getLong(ARG_ID) returns 0 when the key is absent, so presenter.id is never null if a Bundle exists. Checking containsKey(ARG_ID) first leaves id null in that case. Tests should confirm that a link tap reaches processLinkClick while the read-more span still shows, and that a Bundle without ARG_ID gives a null id.